The loop volume/balance item view misreports drag gestures. A cancelled drag can send a volume-drag-end callback even though one was already sent when the drag became a scroll. Drag state carries over into the next gesture. Per-note volume changes can be reported for a slot index outside the valid instrument range, and a missing listener can crash the view. Listeners should get exactly one end callback per drag and only valid note indices.

In the touch handler, once horizontal movement passes the threshold of 20, the first time `scrolled` flips the view calls `setEventsVol(volume)` and `listener.onVolumeDragEnd()` without a null check. Everywhere else in the method the listener is guarded, so this one call should get the same guard. On ACTION_CANCEL the code fires `onVolumeDragEnd` whenever `volumeDragging` is set, even when the scroll path already fired it, which gives a duplicate. CANCEL also leaves `volumeDragging`, `balanceDragging` and `scrolled` set, and the UP branch resets `scrolled` but not `volumeDragging`, so stale state probably leaks into the next DOWN. I'm gating the cancel callback on `!scrolled` and clearing all three flags at the end of CANCEL, and also clearing `volumeDragging` in UP. The per-note report checks `deltaIndex <= instrCount`, which lets `instrCount` itself through and never rejects negatives. It needs to be `0 <= deltaIndex < instrCount`.

I'd rather fix the existing flags than add new state, because `cancelled` already stops a trailing UP from sending a second end. Tests should check that a drag that scrolls and is then cancelled produces exactly one `onVolumeDragEnd`. They should also check that no `onNoteVolumeChanged` fires at index `instrCount` or below zero, that a null listener doesn't throw, and that a new DOWN after a cancel starts with clean flags.